The city-change handler that the city-selection screens and the cart-relocation delegate depend on is typed as a generic validation use case. The name hides what it does, and any validation use case with the same shape could be wired in by mistake. These dependencies should be typed as a dedicated city-change handler, so the wiring says what it is.

Today ProfileSelectCityViewModel takes handleChangeCityUseCase as a ValidateUseCase and exposes it through the validateUseCase override required by BaseSelectCityViewModel. CitySelectViewModel and CartRelocateViewModelDelegate take the same type. ScreenFactory casts its third dependency to ValidateUseCase. The implementing class in the profile domain already imports ValidateUseCase under the alias HandleChangeCityUseCase, so the intended meaning is clear. But that alias only applies in one file, and everywhere else the contract reads as plain validation. I am adding a real abstract class for it in validation3 on top of UseCaseUnary<NoParams, Unit>, with the same no-argument, Unit-returning shape. That way the implementation and the anonymous test stub only need to change their supertype.

I am leaving the validateUseCase property name alone to keep the change small. Only its type changes, in the base class and in both subclasses. I also need to update the ScreenFactory cast, the import in the implementation, and the test stub in CitySelectViewModelTest. Any DI registrations that bind the implementation probably need a look too. The existing test should still compile and pin down the city grouping and search behaviour with the new stub type.